When several push notifications are posted, tapping one of them makes the others stop opening the app. Each notification should keep its own working tap action, so that opening one does not break the rest still in the tray.

Right now the service builds its PendingIntent with PendingIntent.getActivity, request code 0, and the same MainActivity intent every time, flagged FLAG_ACTIVITY_CLEAR_TOP. Android treats intents that differ only in extras as the same PendingIntent. Since the request code and intent always match, every notification ends up holding one shared PendingIntent. FLAG_ONE_SHOT lets that PendingIntent be sent only once, so the first tap uses it up for all of them.

The fix is to pass notificationId as the request code, which is already used to post the notification. That gives each notification its own PendingIntent while keeping FLAG_ONE_SHOT, so a tap spends only its own. I prefer this to dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT, because those would still leave one shared intent. One thing needs a look: if notificationId can repeat, two notifications would share an intent again. A test should post two pushes, check that their PendingIntents differ, and check that one stays sendable after the other is sent.